AppContext refers to its first tab, the template editor, by two names: `editorTab` and `templateEditor`. Both fields point at the same TemplateEditor instance, and the code uses them interchangeably. Readers, actions such as NewLscTemplateAction, and the UI tests reach the panel through whichever name they happened to pick. That makes it unclear whether there are one or two editors, and it invites further drift. The wanted outcome is one field name for the template editor, used everywhere in the window class, the actions and the tests. Behaviour must stay exactly as it is.

Today AppContext declares `editorTab` as a new TemplateEditor built from `projectDocument` and `this`. Right after it, `templateEditor` is declared as a second final field assigned from `this.editorTab`. Nearly every use in the class goes through `editorTab`. That covers the sixteen tool and grid actions initialised from it, the panels array in the inspector setup, `currentTab` at start, the status message on connection changes, the tab-selection fallbacks, `resetToolbar`, the select-tool check, `getDocument`, and the undo/redo selection. NewLscTemplateAction and MainWindowTest also use `owner.editorTab` / `w.editorTab`. `templateEditor` is an alias that adds nothing except a second way to say the same thing.

I'm keeping `templateEditor` and dropping `editorTab`, not the other way round. The field's type is TemplateEditor, and the surrounding comment calls it the panel that edits templates. "Tab" describes where it sits, not what it is, and the other tabs (verificationTab, ganttTab, queriesTab) are already distinct types. Keeping both names with one deprecated would only prolong the confusion, since these are package-level fields with no outside API contract that I know of. I would still check for any plugin or reflective access by name before deleting it.

Declaration order matters here. The comment above the action fields says instance fields initialise in order, and the actions read the editor's fields during construction. So the single `templateEditor` declaration has to stay where `editorTab` was, above all the `AbstractAction` fields that dereference it. Otherwise they would hit a null during construction. I'll update that comment so it names `templateEditor` in its list of panels that must come first.

The rest is a mechanical rename, and the comparisons need care. In the connection-update code the identity checks `t != this.editorTab` become `t != this.templateEditor`. Both names referred to the same object, so the results are unchanged. The fallback `setSelectedComponent` calls and the loop that enables non-core tabs only when connected or modified keep their exact conditions. In `getDocument`, the commit sequence on `processField`, `parameterField`, `typeField` and `modeField` stays as it is, with the editor fetched through the new name. In `undone` the guard on `modified.getDocument() != null` stays. `redone` still selects unconditionally.

Outside this file, NewLscTemplateAction has to switch to `owner.templateEditor`, and MainWindowTest has two spots that reselect the editor tab at the end of a test. Those also need the new name, or they won't compile. I'll search the project for any remaining `editorTab` references, such as other actions, plugins or test helpers, because the compiler catches Java uses but not string-based or reflective lookups.

Testing is mostly the compiler plus the existing UI tests. MainWindowTest already drives tab switching back to the editor, and exercising that through `w.templateEditor` shows the alias's removal left the selection path working. It would also be worth confirming that the window constructs without a NullPointerException, which pins the declaration-order constraint. A check that `gridOnAction` is the same object as `templateEditor.gridAction` would catch anyone later moving the field below the actions.